The bullet hit handling in BulletProjectileEntity carries throwaway locals: a float copy of baseDamage and a hand variable used only once. They add noise to code that is already hard to read. The hit logic should read more directly, with damage, targets and the held-item check behaving exactly as today.

When a bullet hits an entity, the current code copies this.baseDamage into a local f and passes f to m_6469_ along with the projectile damage source built from this and livingOwner. Later it stores InteractionHand.MAIN_HAND in a local hand, used once, to fetch the player's held stack via m_21120_. Neither local carries its weight: f is never changed between assignment and use, and hand is a constant. I'll pass this.baseDamage straight into m_6469_ and the main-hand constant straight into m_21120_. The BulletEntity hit path has the same pattern with f1, so I'm tidying that spot in the same way.

Behaviour must not move. The same damage value, damage source and owner attribution go to the hurt call. The GunItem4 check, the reset of f_19802_ to 0 and the extra damage all stay untouched. A test should pin down that a hit still deals baseDamage and that a player holding a GunItem4 still lands the bonus damage.